The writing one-by-one correction screen has to build its sentence evaluation rows against the renamed fields of the shared sentence evaluation layout data. Each sentence's title, comment and suggestion must still land in the right place on screen.

Right now the fragment finds the paragraph whose paragraphIndex equals presenter?.selectParagraphIndex. It maps that paragraph's sentenceList into WCSentenceEvaluationLayoutData rows using named arguments: sentenceTitle, sentenceEvaluation and sentenceSuggest, plus paragraphIndex and sentenceIndex. The layout data class's title, evaluation and suggestion fields are being renamed, probably so that one row model can serve more screens. These named arguments no longer match. The new names are numName for the title, summarize for the comment and proposal for the suggestion.

I'll keep named arguments and not switch to positional ones. Comment and suggestion are both strings, and swapping them by position would compile without complaint. I'll map sentenceTitle to numName, sentenceComment to summarize and sentenceSuggest to proposal. paragraphIndex and sentenceIndex stay as they are. When no paragraph matches or sentenceList is null, the screen still gets no rows. The English fragment is moving to presenter property access in the same effort. Any adapter or binding that reads these fields probably needs checking as well. A test should show that each sentence's title, comment and suggestion end up in numName, summarize and proposal respectively, and that an index with no match gives no rows.